Each time the booster configuration is served from its cached JSON file in the app's cache directory, the file is opened and never closed. This holds for all six configs: support app, running, apps, download, CN location and G location. Over a long session, or after many config lookups, these open handles pile up. That wastes file descriptors and can eventually cause failures or strict-mode complaints. Every cached-config read should release its file as soon as parsing finishes, whether parsing succeeds or throws. What the callers get back must not change.

Today every getter in BoosterConfigDataSource follows one pattern. If the cache file exists, it calls gson.fromJson(JsonReader(FileReader(cacheFile)), SomeConfig::class.java), stores the result in the matching field, and launches a GlobalScope coroutine to refresh the file. Nothing holds a reference to the JsonReader or the FileReader underneath it, and Gson's fromJson(JsonReader, Type) does not close the reader it is given. So each call leaks a file descriptor until the finalizer runs. The comment in the first getter says that if reading or parsing throws, the field keeps its previous value. Because of that, the throw path matters too: the stream has to be released there as well.

The simplest fix that keeps the existing shape is to wrap the JsonReader in Kotlin's use block and parse inside it. JsonReader is Closeable and closes the FileReader it wraps, so one use covers both. It also closes on exceptions and rethrows them unchanged, which keeps the documented behaviour that a failed read leaves the field alone. I could instead pull the six copies into a shared helper that takes the file name and class. The code suggests it, since the blocks differ only in the file name, the type and the field they assign. But that is a bigger restructuring than a resource-leak fix needs. Another option is File.readText followed by fromJson on a String, which also avoids the leak, but it changes how parsing is fed. I'll stay with use and leave the surrounding logic as it is.

Inside the lambda I give fromJson an explicit type argument, for example fromJson<BoosterRunningConfig>(it, BoosterRunningConfig::class.java). The overload taking a JsonReader and a Type returns a generic T, and without the annotation Kotlin may not infer T cleanly from the lambda's expected type. The result of use then becomes the value assigned to the field, exactly as before. Both location getters use BoosterLocationConfig but read different files, boosterLocationCNConfig.json and boosterLocationGConfig.json, and each keeps its own file name. The refresh coroutines write the file rather than read it through this path, so they stay as they are here. Whether the refresh code itself closes its streams still needs a separate look.

A test should write a valid JSON file to a temp cache dir and call each getter. It should check that the returned object matches and that the file can afterwards be deleted or reopened exclusively, which shows the handle was released. A second case writes malformed JSON. It should confirm that the previous field value survives, that the exception is handled as before, and that the file is still closed.